The battery panel's data binding no longer lines up with the settings device view model or the panel layout, so it does not build against them. Several view model properties that feed the panel's text labels (connection info, battery level, connected state and others) are no longer guaranteed to hold plain strings. The view that the footer visibility used to toggle is now an extra button rather than an error container. The binding should build again, show whatever those properties hold as text (with an empty value still showing as empty), and show or hide the right view.

Right now each text-bearing block in the binding's execute method declares a local `ObservableField<String>`. It fills the local from a getter on `settingsDeviceViewModel`, registers it in its slot with `updateRegistration`, and copies `field.get()` straight into a String such as `footerText`, `infoText`, `footerTextAlt`, `mediaText`, `titleText`, `connectText` or `deviceLabel`. The getters involved are `getConnectionInfo`, `getBatteryLevel`, `getConnectedState`, `getStatusVisibility`, `getBatteryInfo`, `getLeftVisibility` and `getRightAidVisible`. Separately, the tag clearing in the constructor and the visibility update under mask 0x30010 both go through `errorContainer`.

The breakage probably comes from two sources. If those getters now return `ObservableField` of some type other than String, assigning them to a String-typed local no longer compiles. And if the panel's view set now exposes `buttonExtra` where `errorContainer` used to be, the two references to the old field fail too. Both still need a check against the view model and against `ControlPanelBinding2`, which I expect declares the view fields. Some getter names, such as a "visibility" getter feeding a text label, don't obviously match how they are used. That is unclear, but I am keeping the existing mapping of getter to label and to slot.

For the typing, I want one form that works whatever the element type is. Declaring the local as `ObservableField<?>` accepts any of those fields and keeps `updateRegistration` happy, since it only needs an observable. Converting with `java.util.Objects.toString(field.get(), null)` gives a String for any value and, importantly, keeps null as null. A plain `String.valueOf` would turn an unset field into the literal text "null" on screen. I rejected an unchecked cast to `ObservableField<String>` because it would compile and then throw a ClassCastException at runtime the moment a non-string value is read. I also rejected typing each local to its exact element type, because that ties the binding to details of the view model that seem to be in flux and still needs a conversion to String anyway.

One edge case to keep in mind: if a field holds something like a number or an enum, the label will show that object's `toString()` output. That may not be the wording anyone wants. It is a display question for the view model side, not something this binding should decide. The dirty masks, the slot numbers (2, 3, 8, 9, 10, 11, 15) and the null guards on `settingsDeviceViewModel` and on each field stay as they are.

For the view rename, `buttonExtra` takes over exactly what `errorContainer` had. Its tag is cleared to null in the constructor, and it receives `footerVisibility` when any bit in mask 0x30010 is dirty. Nothing about when or from what value its visibility is computed changes. Sibling binding classes are going through similar renames of fields and getters, and this one should stay consistent with them.

A test should bind a view model whose fields hold null, a string and a non-string value, then check that the corresponding labels end up null, unchanged and the value's `toString()` respectively. It should also confirm that changing one of those fields after binding still triggers a refresh, which shows the registrations survived. Finally, it should check that `buttonExtra`'s visibility follows `footerVisibility` and that its tag is null after construction.